The measurement package reads its parcels through several separate reader helpers. Some creators go through a nested helper class, and others import one of a few different reader packages, each with its own method names. I want all of them on one shared safe-parcel reader and writer. This session-parameters creator is one of the creators still on the old nested helper. It also builds and allocates arrays of a class that does not look like the one this parcel describes. After the move it should produce the right object type. Its wire format must not change: field ids, defaults, null handling and skipping of unknown fields stay as they are.

Right now `SessionParamsCreator.createFromParcel` calls `ParcelHelper.ParcelReader` for everything. It reads the object header to get the end position, then loops over field headers and dispatches on the low 16 bits of each one (the `(char) header` cast). Strings, longs, booleans, an int, a list and one nullable boolean are read into locals, and any other id is skipped. At the end it finishes the object and hands the locals to `new AppInfo(...)`. `newArray` returns `AppInfo[]`. The other creators in the package are moving to `safeparcel.ParcelReader` and `SafeParcelWriter`. `ParcelableBundleCreator`, for example, is switching to `readHeader`, `skipUnknownField` and `finishHeader` there. That leaves this class as one of the last users of the nested helper.

The fix is mostly mechanical, but the method names differ between the two readers, so I can't just swap the qualifier. On the shared reader, long fields go through `readLongField`, the size guard is `checkSize`, and the end-of-object call is `finishHeader`. Field 23 was read with `readArrayList`, and its value lands in a raw `ArrayList`. It is probably a list of strings, so I'll read it with `readStringList` and keep the raw local, since the constructor takes whatever type it took before. The shared reader also has `readHeader`, which `ParcelableBundleCreator` is switching to. I'll keep `readObjectHeader` here. Both should return the end position, but that still needs a look before I trust that they behave the same.

The constructed type is the second problem. A creator named for session parameters that returns `AppInfo` is probably wired to the wrong class. `ReferrerInfo` is the class whose constructor matches these 24 arguments in this order, so both `createFromParcel` and `newArray` should use it. I need to check that `ReferrerInfo` has exactly that constructor signature, with a `Boolean` for field 21 and a list for field 23. I also need to check that its `CREATOR` points at this class, so the types match from end to end.

A few edge cases have to survive the switch. Field 21 is a nullable boolean: a size of zero means null. Otherwise the size is checked against 4 and an int is read, with any non-zero value meaning true. That block should keep working through `readSize` and `checkSize` with the same arguments. The defaults have to stay as they are: `field16` starts true, `field18` false, and `field11` is -2147483648L, so an absent field 11 is still told apart from zero. Ids 17 and 20, and anything above 27, have no case. They must still fall through to `skipUnknownField` so the loop keeps advancing toward `end`.

Other places need a look as well. Any remaining `ParcelHelper.ParcelReader` or `ParcelHelper.AbstractSafeParcelable` users in the package should move too. `UserPropertyEvent` is already switching to the common `AbstractSafeParcelable`. The writer side for `ReferrerInfo` must use the same field ids, otherwise the reader will silently drop data. Once nothing depends on the nested helper, it can probably go.

A test should write a `ReferrerInfo` with every field set, read it back through this creator, and compare all 24 values, including the list and the negative-default long. A second case should leave field 21 null and field 11 unset and check that the null and -2147483648L come through. A third should insert an unknown field id between known ones and confirm it is skipped. A last check should confirm that `newArray(n)` returns a `ReferrerInfo[]` of length n.